When sign-in fails before any browser flow begins, for example because the token endpoint fails its check, the sign-in window stays in a stuck state: the task is never cleared, and clicking the login button again starts nothing. Every way a sign-in attempt ends should leave the window ready for a new attempt. The pending auth URL should also be updated only on the JavaFX thread, since the button's bindings depend on it.

The login chain builds the endpoint stages, then maps them to an authorizeAsync call. Right now the cleanup step that clears asyncTask and browsableAuthEndpoint and refocuses the window is attached to that inner authorize future, inside the mapping. The result is then flattened with thenCompose(Function.identity()) and passed to handleResponse. If an earlier endpoint stage fails, the mapping never runs, so the cleanup is never attached. handleResponse still sees the error, but the task slot keeps its value, and the next click on the login button is ignored. I'll move the cleanup to after the thenCompose so it runs on the flattened future. It still uses Platform::runLater, and it runs in every case: success, failure, cancellation, or a failed endpoint check. The browser callback is invoked on the OAuth library's thread, so its write to browsableAuthEndpoint also goes through Platform.runLater. Because that update is queued on the FX thread before the flow completes, the cleanup's set(null) should still run after it.

In InsecureTokenEndpointTest, the button's TEXT_ONLY state can no longer be asserted right after the click, because the cleanup is now queued on the FX thread. The test has to await that state. It should also check that a second fire() starts a new task, which shows as ContentDisplay.LEFT.